When `loadIntoUseFitWidth2` is given a target width `w`, the image view still gets stretched to the full screen width. Its height is scaled to `w`, though. So unless `w` equals the screen width, the picture is distorted. The view should take width `w` so the image keeps its aspect ratio.

Right now `loadIntoUseFitWidth2` loads the bitmap with Glide and computes a scale from the target width `w`. It sets `params.height` to the bitmap height times that scale, truncated to an int. The width, however, comes from `getDisplayMetrics().widthPixels`. So width and height come from two different references, and the image only keeps its proportions when the caller passes exactly the screen width. For any smaller container, such as a grid cell or a padded layout, the view is as wide as the screen but only as tall as a `w`-wide image would be, which distorts it. The comment above the call even admits this.

The fix is to set `params.width` to `(int) w`, so both dimensions come from the same target. I'll also rewrite the comment to say the proportions now hold. Callers that used to pass the screen width see no change. Callers that relied on the forced screen width while passing some other `w` probably need a look. The truncating cast on both values can leave a one-pixel rounding difference, which is acceptable. A test should check that for a bitmap of known size and any `w`, the resulting width is `w` and the height is the bitmap height times `w` over the bitmap width, truncated.